ChainOperation cannot be passed wherever the supertype checks expect a policy object, so callers such as anySupertype rely on a separate policy value. ChainOperation should work as that policy, so that one operation type drives the forward, unsupported and default behaviours consistently.

Today ChainOperation extends ComposeHelpers3 and overrides buildRequest(TypeCheckContext, TypeRef), returning a BoundType. Its byte kind picks the path. Kind 0 calls typeCheckContext.typeSystem.check, and any kind other than 0 or 1 calls checkDefault. Kind 1 is the unsupported path, which the comment says always throws. anySupertype takes a policy of type z6 and currently gets its "none" policy from kc4.lm82. ChainOperation is not a z6, so it cannot fill that role.

I will make ChainOperation extend z6 and implement its hook, lq10(lc4, be0), which returns ih3. The names are unclear, but they are what the policy contract requires. The two active paths call f31.lcu51 and f31.lv59 directly instead of going through the context's type system. The null checks on both arguments stay, and I leave the unsupported branch as it is. The risky part is the cast of typeRef to xd0. Any be0 that is not an xd0 now fails at runtime, so I still need to confirm that every caller passes one. anySupertype switches to ChainOperation.UNSUPPORTED, and the other users of the old base class and of buildRequest probably need updating too. Tests should cover each kind's dispatch, check that kind 1 still throws, and check that anySupertype behaves the same as before with the new policy.